Two Dojo UI components misbehave. The pager's dot indicator always draws exactly three dots, whatever the number of pages, so it misleads when a pager has more or fewer pages. The Banner also ignores taps on its body even though callers pass an `onBannerClick` handler. Both should behave as callers expect.

The dot indicator in the pager component uses a hard-coded `repeat(3)` to emit its inactive dots. Any pager with a different page count gets the wrong number of dots, and the active dot can land on a position with no matching dot. The fix is to drive the loop from `pagerState.pageCount`, so the indicator always tracks the real state and never needs a separate count parameter that could drift out of sync. With a single page it draws one dot. With zero pages it draws none, which seems acceptable. I still need to check how the active dot's offset is computed, to make sure it stays within the dots drawn.

`Banner` takes `onBannerClick` but never wires it to anything, so tapping the banner does nothing. I'll add `clickable { onBannerClick() }` to the outer `Box` modifier, after the caller's modifier, so the caller's size and padding still apply. The button inside keeps its own `onButtonClick`. Because the inner clickable consumes its own taps, a button press probably won't also fire the banner callback, but I want to confirm that.

Tests should check two things: the number of dots matches the page count for several values, and tapping the banner body calls `onBannerClick` while tapping the button calls only `onButtonClick`.